Day arithmetic across the app repeats the raw literal 86400000L for "one day" in many places, including the consent screen's seeding of period day records. It should instead use a single named, shared definition, so intent is obvious and the code reads consistently.

In ConsentScreenActivity, the seeding loop builds one DayRecord per period day, offsetting lastPeriodStartMillis by i times 86400000L. The value is correct, but it is a bare magic number. The same literal appears in the cycle processor, the pregnancy date pickers, the baby status view, the notification handler and the contraceptive reminder loops. I want one readable name everywhere. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use it rather than adding a project constant or helper that could drift. Other files also need the DateUtils import.

Behaviour should stay identical. DAY_IN_MILLIS is a long, so i * DAY_IN_MILLIS is still computed in long arithmetic, as with the L-suffixed literal. It is a fixed 24-hour step, so DST handling is no different from before. The loop bounds and the default period length of 5 stay as they are. A test should check that the seeded records still start at lastPeriodStartMillis and land exactly one day apart. The other week-based literals, such as 12096000000L, probably deserve similar treatment later.